The generated view-binding classes do not share one child-view lookup helper. Depending on the class, each calls findChildViewById or findChildView on a ViewFinder imported from a different package: bindings, viewutil, views or h1. The dialog binding for the voice-room demand layout is one of them. I want every binding class, this one included, to rely on the standard lookup from the AndroidX view-binding library. The bindings would then behave the same way, stop depending on scattered ad-hoc helpers, and keep working once those helpers go away.

Today DialogVoiceRoomDemandBinding imports ViewFinder from a package called bindings and calls its static findChildViewById(rootView, id) for each child. The children are groupGone, imagClose, imagGameLoge, textView6 to textView9, the tvDemand* fields, tvGameName, tvTime and view1. Each result is cast to its declared type and checked for null. The first null breaks out of the missingId block with id still set to the view that failed. That structure works fine. The trouble is only where the lookup comes from.

The other binding classes being changed have the same problem with different spellings. One imports viewutil.ViewFinder and calls findChildView. Another imports views.ViewFinder. A third imports h1.ViewFinder and also calls findChildView. That makes at least four same-named helpers in different packages, with two method names, all doing what appears to be one job. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById(View, int). Since ViewBinding is imported from androidx.viewbinding, that artifact is already a dependency, so using it adds nothing new to the build.

The fix for this file is to swap the bindings.ViewFinder import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. Everything else stays as it is: the argument order, the casts, the null checks, the lookup order and the id bookkeeping. That includes the untyped View for view1 and the Group lookup, which keeps its comment about helpers still needing an ID. I considered leaving the imports alone and only making the local helpers agree with each other. I rejected that because it keeps four copies to maintain when the library already offers a canonical one.

The main edge case is behavioural equivalence. I need to check what bindings.ViewFinder.findChildViewById actually does before trusting the swap. The library version walks the direct children of the root as a ViewGroup and calls findViewById on each, so it never matches the root itself. If the local helper simply called rootView.findViewById, it could return the root for a matching id. In this layout that is unlikely to matter, because the root is a ConstraintLayout whose id isn't among those looked up. The Group is worth a thought too. Groups are real child views in the hierarchy, so the library lookup finds them the same way.

Other work follows from this. Every binding class still using one of the ViewFinder variants has to be converted the same way. The findChildView call sites must be renamed as well, not just re-imported. Once nothing references the old helper classes, they can probably be deleted. Before deleting, I'll search the project to confirm no non-binding code calls them.

For tests, I'd inflate this dialog layout and call bind on the root. The check is that every field is non-null and has the expected type. A second check uses a root missing one of the ids and asserts that binding fails with a message naming the first missing id in lookup order. That pins down the early exit the missingId block relies on. The same pattern applies to the other converted bindings.